In HomePage, some local variables use the "m" prefix that the class otherwise reserves for member fields, such as mSlidingMenu. Examples are the MenuFragment created for the side menu and the JSON object parsed from the rate response. A reader can mistake these locals for fields. The names should follow the usual convention so locals are clearly locals. Behaviour must not change.

Two locals in HomePage carry the member-field "m" prefix. One is mFrag, the MenuFragment passed to addFragment for R.id.main_left_fragment with the "menu" tag. The other is mLocationRate, the JSONObject produced by JSONHelper.toObject inside doSuccessCallback. Both sit next to a real field, mSlidingMenu, so the prefix suggests shared state where there is none. I am renaming them to menuFrag and locationRate. menuFrag also pairs naturally with the existing homeFrag.

This is a pure rename. The null check, the "CN" and "!CN" branches, and the optDouble("price") assignments to Constants.RATE_CHINA and Constants.RATE_NOT_CHINA stay exactly as they are. The new names must not shadow any field or clash with another variable in the anonymous callback, and I need to catch every use inside the if block. A clean compile is the main check. No behavioural test is needed beyond confirming that the menu and home fragments still attach and the rates still update.